The "my creations" loader still refers to the old name of the saved-creations grid adapter. The project is standardising adapter names, and this file must follow the new name so that it compiles and the saved creations grid keeps filling as before.

MyCreationLoadTask reads saved creations in the background while a progress dialog shows. When it finishes, it cancels the dialog if it is still showing. It then builds the adapter for MyCreationActivity.savedImagePaths and attaches it to the activity's recyclerView with a two-column GridLayoutManager and a DefaultItemAnimator. The adapter class in the adapter package is being renamed from MyCreationAdapter to CreationAdapter, in line with other renames such as FrameAdapter becoming FrameListAdapter. Once that happens, the import and the constructor call here no longer resolve.

I only swap the import and the instantiation. The constructor arguments stay the same: the activity and the saved path list. The field creationActivity.creationAdapter is assigned a CreationAdapter, so I still need to check that the field's declared type in MyCreationActivity is updated too. A test should open the creations screen and confirm the grid fills with saved images after the dialog closes.